The checker that flags packages is named for bloatware, but what it actually feeds is the danger level and the bloatware report question. Its name should say that it identifies dangerous packages. Callers such as the package detail dialog and the main screen need updating to match.

Right now PackageDetailDialogActivity imports BloatwareChecker from core.packages.manager.filter and calls isBloatware(packageName) to pick the question it shows. If the package is not flagged, it asks whether the app is bloatware and offers "Yes Bloatware". Otherwise it takes the other branch, which per the comment offers "Not Bloatware". MainActivity uses the same check to set the danger level to 100 or 0. The class name and the danger level disagree, so I am renaming it to DangerousPackageChecker with isDangerous and pointing every caller at that.

This is a rename only. The branch logic and the report strings stay as they are. I am not adding a second checker alongside the old one, because keeping both names would leave two sources of truth. Other callers probably exist and still need a look, since any missed import will break the build. A test should pin down that isDangerous returns the same result for the same package names the old check did, and that both branches of the dialog question still appear.